Several screens, including the save screen's rate button, get their click listeners and result callbacks by looking up class names as strings at runtime. A typo or rename only fails when the button is tapped. These screens should reference the listener classes directly, so the compiler catches mistakes.

Today SaveActivity wires its rate button with LateJoin.create("app.listeners.ToolClickListener", this, 5). The listener class is named by a string and resolved at runtime. The compiler never checks that the class exists or that a constructor taking the activity and an int is there. A rename or mismatch would probably surface only as a runtime failure when the screen loads or the button is tapped. The same pattern runs through MainActivity, ExitAdAppsActivity, PlayVideoActivity, Settings, MyCollection and SplashActivity2. So I am converting them all together, not just this one call.

The direct replacement is new ToolClickListener(this, 5) plus an import of app.listeners.ToolClickListener. The mode argument 5 and the receiver stay exactly as before. This assumes ToolClickListener has a public constructor matching those arguments, so the build itself confirms that. Once no caller uses LateJoin, it may be removable, but I still need to check for other users. A test should check that tapping rateButton dispatches the same action as before.